In the detransformation procedure, every block that takes the lime, orange or blue sword and armour pieces out of the player's inventory stores the item to match in a local called `_setstack`. The name suggests these blocks set or give a stack, when they actually remove one. That makes the procedure harder to read and review, especially beside the nearby code that does give the player an item. The removal blocks should use a name that says what they do. Gameplay must stay exactly the same: the same items are removed, matched by item kind, one at a time.

Each colour branch of the procedure has the same pattern for the sword and for the helmet, body and legs pieces. Inside an `if (entity instanceof PlayerEntity)` guard, it builds a fresh `ItemStack` of the relevant item (`LimeswordItem.block`, `LimeArmorItem.helmet`, `OrangeArmorItem.legs`, `BlueswordItem.block` and so on) and stores it in a local named `_setstack`. It then calls the player inventory's `func_234564_a_` with three arguments. The first is a predicate that compares `func_77973_b()` on that local with the same accessor on the candidate stack. The second is the count 1. The third is a value taken from the player's `field_71069_bz`. As the comments say, only the item kind decides the match, not the stack's other data.

The problem is only in the naming. `_setstack` reads as "the stack being set or given", but here the stack is only a template used for matching the item to remove. The comment that the bracelet is given after the sword is removed points to nearby code that really does hand an item over. That code probably uses a `_setstack`-style local of its own, so the same name appears with two opposite meanings in one method. Renaming the removal locals to `_stktoremove` makes each block say what it does, and the giving code can keep its name.

A larger refactor is tempting: one helper that takes the item and does the removal would collapse twelve nearly identical blocks. I am not doing that here. The repeated shape, the `instanceof` guard around each call, and the unclear method and field names all suggest the file is meant to keep this generated-looking layout. A helper would change its structure well beyond what the readability fix needs. A rename keeps the behaviour exactly the same and the change easy to check.

Scoping is what makes this rename safe. Each `_setstack` is declared inside its own `if` block, so the new name cannot collide with another removal block, though it would still clash with a method-level local of the same name. The lambda captures the local, which stays effectively final because it is assigned once and never reassigned, so the capture still compiles. I must rename the declaration and the reference inside the lambda together in every block, or the code will not compile. That covers the lime sword and armour, the orange sword and armour, and the blue sword and armour. Any `_setstack` that belongs to giving code stays as it is. I still need to check the rest of the method and any sibling procedures to decide whether to rename them in the same way for consistency. That is a separate decision from this change.

Nothing else should change. The item constructed for each block, the predicate, the count of 1, the third argument, and the order of the removals relative to the effect clearing (`func_195061_cb`) and the bracelet grant all stay the same. The explanatory comments already describe matching by item kind and do not mention the variable name, so they still hold.

A test should pin down that behaviour is unchanged. For each colour, put the sword and the three armour pieces in a player's inventory and run the detransformation. Check that one of each is removed even if the stacks carry extra data such as damage or NBT. Check that items of other kinds are left alone. If a player holds two of the same piece, the test should show what count 1 produces, so that any later refactor toward a helper cannot quietly change it.